This class, and several others across the app, carry small bits of cruft that make the code harder to read. There are casts that do nothing, one-letter loop variables, and local aliases that only copy fields. The app's behaviour should stay exactly the same: the same age-limit check and message and the same radio-button selection. The code should just read more clearly, so that later changes to the growth and patient screens are easier to review.

In the visit age check, `ageMonths` divides `Tools.daysBetween(bDate, vDate)` by 30.4375 after an explicit `(long)` cast. Since `daysBetween` returns a `long`, that cast is a no-op, so I drop it and leave the division unchanged. The two loops over `GrowthIndicator.values()` that compute `maxAge` and `oldestMonth` use a bare `s`. I rename it to `indicator` and keep the `Math.max` over `getAgeRange(sex)[1]` exactly as it is. The loops compute the same value twice. Folding them together is tempting, but I keep this pass to readability and leave the control flow and the floor-to-years message alone. In the patient-loading block, `male` and `female` are final locals that only alias `this.maleButton` and `this.femaleButton`. I use the fields directly. The null-sex case still checks neither button, because the `else if (sex != null)` guard stays.

The same sweep touches other files. It removes redundant `findViewById` and `Math.round` casts, uses `MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS` in place of bare literals, and gives clearer lambda and loop names. None of this should change results. A test should pin down three things: `ageMonths` for a known date pair such as 730 days, the over-age rejection and its year text, and which radio button gets checked for male, female and unparseable sex.